The codebase pairs values with its own ValuePair type, while Kotlin-side code and library code expect the standard kotlin.Pair. The two types are not interchangeable, so casts and map keys don't line up. Pairs everywhere should be the standard Kotlin Pair.

In KotlinReflectionFactory2 the per-class cache (from TypedRegistry.parameterizedTypeCache) is keyed by a ValuePair of the type arguments and the nullable flag. Other code builds pairs the same way, in both Java and Kotlin. Some of it casts incoming values to ValuePair and reads the public first/second fields. When a producer creates a kotlin.Pair and a consumer casts to ValuePair, or the reverse, the cast fails with ClassCastException. I'm moving every producer and consumer to kotlin.Pair so they agree.

In this file I import kotlin.Pair and build the cache key with new Pair<>(arguments, isNullable). The lookup still depends on equals and hashCode. kotlin.Pair is a data class, so it compares by value, which keeps the cache working. Whether ValuePair had value equality still needs a look. Java callers elsewhere must switch from field access to getFirst()/getSecond(). Kotlin callers and KDoc-style comments mentioning ValuePair/ValueTriple should be updated too. A test should confirm that two lookups with equal arguments and nullability return the same cached instance.